The drawer's share entry depends on the generic bound-reference class in the references package. Share should instead go through a member-reference type whose invoke actually calls NavigationDrawerMenu.share on its receiver. Tapping share must keep working the same way, still routed through attachDrawerListener.

DrawerMenuClickListener is a single listener for several drawer entries, with the index selecting the action. For the share case it doesn't call share directly. It builds a BoundReference to NavigationDrawerMenu's "share()V" member with arity 0, flags 0 and a trailing kind of 7, and hands that to attachDrawerListener. That reference type is being replaced by BoundMemberRef in the refs package. BoundMemberRef extends FunctionReferenceImpl, implements Function0, and switches on kind. Kind 7 casts the receiver to NavigationDrawerMenu and calls share, and kind 2 calls PasswordKeysDialog.close. Any other kind throws IllegalStateException.

So here I only change the import and the constructor. The arguments stay exactly the same, which matters most for the kind, since 7 is the only value that reaches share. I'm keeping the attachDrawerListener indirection rather than calling share directly, as the existing comment intends. Other places that construct the old reference probably need the same swap, and that still needs a look. A test should check that invoking the reference passed for this entry calls share exactly once and returns Unit.